BaseDialog no longer lines up with the UI toolkit it depends on. The table factory, the button, the caption widget and the component base class have all moved to different names and access points. These include button creation on the factory, listener registration on ScrollButton, caption text on CaptionButton, the focus setter, and the singleton that hands out the factory and the fonts. Sibling screens such as ConfirmDialog2 are being moved to the same API. BaseDialog needs to follow so it still creates its buttons, wires their listeners, shows its message and takes focus. It must behave exactly as before.

BaseDialog uses the older toolkit vocabulary in several places. It creates buttons through tableFactory().newButton(bounds, label) and attaches itself with setActionListener. It updates its prompt through messageLabel.setText and marks itself focusable with setFocusable(true, true). It reaches the factory and the font set through UiContext.getInstance(). createCaption builds its font by passing getFontSet().getFont(0) into tableFactory().createFont(..., false). Other screens, such as ConfirmDialog2 and the new StatusPanel, now use createButton, addActionListener, setCaption, setFocusState and AppContext.getInstance(). BaseDialog has to speak the same API.

Most of the work is a one-to-one rename. newButton becomes createButton with the same (bounds, label) argument order. setText becomes setCaption, and setFocusable becomes setFocusState. tableFactory() returns AppContext.getInstance().getTableFactory().

Two spots need more than a rename. First, the caption font now comes straight from AppContext.getInstance().getWidgetFactory().getFont(0) instead of going through createFont with a false flag. I should check that this gives an equivalent font for index 0, because text metrics in the prompt could shift. Second, moving from setActionListener to addActionListener changes the meaning, not just the name. If addActionListener appends rather than replaces, then addListener(button, listener) on a button already made by registerButton would leave BaseDialog attached as well. Both handlers would then fire. I need to check how ScrollButton treats multiple listeners and how actionPerformed here looks up the listeners table. I'm keeping the structure as it is and limiting this to the API move.

Other dialogs still on the old names must move too, but that is outside this class. A test should open a BaseDialog subclass and check a few things: buttons from createButton and createButtonWithId appear visible and dispatch to the dialog, setMessage updates the caption, and the dialog starts hidden and able to take focus. It should also click a button that went through addListener and confirm its action runs once.